The exit-game confirmation menu names its button wrapper and the list it is built from as if they were about text ("textList", "textListAction"). They actually wrap each button's action, probably so that a click sound plays first. Anyone reading the Close, Yes and No handlers is misled about what happens on tap. The names should say what the wrapper really does. The menu's behaviour must not change: the same sound, and the same dismiss and slide-out flow.

In `GameExitMenu` a one-element list holding the integer resource 2131623943 is passed to `ListOfText`. The result, `textListAction`, is then called with a lambda by every button. Close and "No" pass a lambda that sets `isGoingToDismiss` to true, which starts the same slide-out, and `onDismiss` waits for it. "Yes" passes `onYes` straight through and never sets the flag, so no slide-out runs from there. Nothing in these call sites treats the list as text. The wrapper's job is the feedback before the action, and the resource is probably the click sound.

I'm renaming the list to `clickSounds` and the wrapper to `withClickSound`. Call sites then read as "with click sound, do X". I'm also updating the two comments that mention the old name. The same cleanup runs alongside in other dialogs: the welcome menu's `scale` becomes `offsetY` and its click handler becomes `playClickSound`, and the guide's `MuteToggle` becomes `GuidePageOrMuteClick`. I'm keeping the literal resource id and the `ListOfText` call as they are. I could swap in a named resource or the `rememberClickHandler` helper the welcome menu uses, but I haven't confirmed those behave the same here, and this work is meant to be naming only. `ListOfText` itself has an unclear name, and it still needs a look in a separate pass.

Behaviour must stay identical. A test should confirm three things. Tapping "Yes" calls `onYes` and does not call `onDismiss`. Tapping "No" or Close runs the slide-out and then calls `onDismiss` exactly once. Each tap still goes through the sound wrapper.